The grid base class no longer builds against the code around it. Subclasses such as the news panel, and the cell-painting code, call grid members by the renderer-style names (column count, fixed count, header height, editable, selectable, resizable, selected row and so on), and the grid does not answer to them. The grid itself also still uses older member names on its selection bit set, its cell style objects and its style map. Both sides should line up again so the project compiles, with selection, styling and painting working exactly as before.

Right now Grid fills and clears whole-row selections through selectionBits.setStrided, passing row - 1, rowCount, colCount and a 0 or 1 value. When it sets up the default and header styles it writes owner and fontMetrics on each CellStyle, taking the metrics from getFontMetrics when the style has a font and null otherwise. Its three style lookups, getStyleAt, getColumnStyleAt and getRowStyleAt, only read from styleMap when styleMap.getLength() is greater than zero, and return null otherwise. The grid also has no members under the renderer-style names that callers use, such as getColumnCount, getFixedCount, setColumnAlign, isEditable, isSelectable, isResizable, getSelectedRow, setRowSelected, paintGrid, paintColumn, paintRow and setHeaderVisible.

This breaks in two directions. NewsPanel, a Grid subclass, calls getFixedCount, setColumnAlign, isEditable, isSelectable and isResizable, and the grid provides none of them. The grid in turn calls setStrided, owner, fontMetrics and getLength on its helpers. I will rename those uses to fillRange, component, metrics and getRowCount, and I still need to confirm that the bit set, CellStyle and style map classes really expose those members.

I will make the missing names thin forwarders onto members the grid already has, instead of renaming the existing members. getColumnCount returns getColCount, setColumnAlign returns getColumnWidth, getCellAlign returns the flags of getCellStyle, getCellHeight returns getRowHeight, getFixedCount returns getRowHeaderWidth, getCellOrigin returns getCellPadding, and getSelectedRow returns getFirstSelectedRow. isEditable returns isAutoRowHeight, isSelectable returns hasVerticalGridLines, isResizable returns hasHorizontalGridLines, and getHeaderHeight returns getRowCount. paintGrid, paintColumn and paintRow forward to paintArea, paintColumnHeader and paintRowHeader, and setHeaderVisible forwards to setHeaderTextVisible. Keeping the existing members means the rest of Grid and any other callers keep working without edits. Several pairings, including a setter-named method that returns a width and getHeaderHeight returning a row count, are unclear from the names alone. I take them as the callers expect them and leave their meaning for a separate look.

setRowSelected is the one forwarder with logic. It calls selectRow when sel is true and deselectRow otherwise, and passes isShowing() as the repaint flag, so a grid that is off screen does not repaint. For the style lookups, the guard changes from getLength to getRowCount, and the lookups still return null when the count is zero. I need to check that a row count of zero means an empty map in the same way a length of zero did. If the map could report rows while holding no entries, or the reverse, lookups on a fresh grid would change. The metrics handling keeps its null branch for styles that have no font.

NewsPanel is being moved to setAutoRowHeight, addGridListener, getViewSize, autoSizeRow, getSelectionColor, getSortColumn, getSortedColumnColor, getGridColor and poller.stopMe. Its resize and repaint code relies on the grid's setColumnWidth, repaintCell and setColHeaderHeight. I should check that Grid and the poller really offer all of these. Any other Grid subclass that still uses the old helper names also needs to be found.

Tests should check that each forwarder returns the same value as the member it wraps, on a grid with non-default settings, so that swapped pairings show up. Selecting a range of rows and then deselecting one row should set and clear exactly that row's bits across all colCount columns. A grid with an empty style map should return null from all three style lookups. After construction, defaultStyle.component and headerStyle.component should be the grid. metrics should be non-null for a style with a font and null for one without.